Two problems in the photo and mosaic flow need fixing, and each needs a test. First, a photo picked from another app's content provider, one that knows no MediaStore columns and returns no rows, must still load upright at its true size. Every file the app opens from that provider must end up closed. Second, the focus hint on the filter screen appears about 800 ms after the screen opens. If the user leaves before then, the hint still appears later, and its overlay update thread keeps running after the screen is destroyed. That thread must stop when the activity goes away.

The current tests only cover gallery photos. Those come from a MediaStore-style provider that returns real rows, so the path where a photo comes from an arbitrary app has no coverage. Such a provider answers queries for columns it has never heard of, and the natural answer is an empty cursor built on the requested projection. The loading code probably asks for orientation or similar metadata and then opens the stream, maybe more than once, to decode bounds and then pixels. I still need to check how it handles an empty cursor. If it assumes a row exists, reads a bad default, or never closes a descriptor when it bails out, the photo either fails, comes out rotated, or leaks file handles.

For the first test I want a provider that behaves like this realistic foreign app. Its query returns a MatrixCursor with the given projection and no rows. Its openFile opens a real PNG read-only and records every ParcelFileDescriptor it hands out. The fixture sits in static fields, a File for the photo and a list for opened descriptors. Robolectric instantiates the provider class itself, so the class must be public and static, and it cannot take constructor arguments. I register it with Robolectric.setupContentProvider under an authority of its own. Then I drive the real UI: click the gallery button, take the started pick intent, feed back a result whose data is a content URI on that authority, and idle. The assertions pin the source bitmap at 240 by 160, so nothing swapped the sides. They also require that at least one descriptor was opened, so the test cannot pass vacuously, and that every opened descriptor's FileDescriptor is no longer valid. That last check catches a leak on any of the opens, not just the last one.

The second problem is a timing race. The filter screen schedules a make-mosaic hint roughly 800 ms after opening, and the hint runs on an OverlayView update thread. If the activity pauses before the hint fires, the hint can still be added afterwards. Whatever cleanup runs on pause or destroy probably only knows about overlays that already existed. The fix belongs in the activity or overlay lifecycle, so that an overlay added late is still torn down on destroy. Cancelling the pending hint on pause would also work, but the test should pin down the outcome, that no thread survives destroy, and leave the mechanism open.

To observe the thread I find live threads whose class name is OverlayView's nested UpdateThread. I take a snapshot before building the activity, so threads left over from other tests don't count. I use an ActivityController so I can pause, stop and destroy explicitly. The sequence is: display FILTER_PARAMS, idle, pause, sleep a real second so the delayed hint fires, idle again, and take the new threads. The test first asserts that the set is non-empty, which proves the late hint really started. Without that the test would prove nothing. Then it stops and destroys the activity, joins each thread with a bounded wait, and asserts that it is no longer alive.

Edge cases: the real sleep makes the test depend on the hint delay. It is a second against about 800 ms, so the margin is modest but fine as long as the delay stays put. The bounded join keeps a stuck thread from hanging the suite. The static opened list is cleared at the start of the shared-photo test, because providers and tests may share state across runs. New imports are needed for ParcelFileDescriptor, OverlayView, Robolectric, ActivityController, FileNotFoundException, HashSet and Set.